The detail-screen tests read the stub server's stored records directly while the app under test may be changing them on other threads. This can make these tests flaky or make them see half-written state. Reads and test-side edits of stored data should happen safely against the server's store, so results stay reliable.

In ThoughtDetailTest, the stored and comments helpers call server.store().all(collection) and filter the result directly. That runs on the test thread while the app's requests, served by the stub server, can mutate the same JsonObjects at the same time. Nothing coordinates the two, so a read can race a write. The sibling tests do the same thing, and some of them also edit stored posts in place.

I'll route these reads through a shared TestSupport.stored(server, collection) helper so every test reads the store the same way. It probably takes a snapshot of the collection under the store's lock. Where a test mutates stored JSON, as PhotoDetailTest and FeelingDetailTest do, I'll instead wrap the edit in synchronized(server.store()) so it works on the live object rather than a copy. That only helps if the server itself locks on the store object when it writes, and I still need to check that. No new assertions are needed. The existing awaitUntil checks just have to keep passing.